On the "My" tab, the login row already reads "Keluar" when an AccountKit session exists and "Login" when it doesn't, but tapping it does nothing. A signed-in user cannot sign out, and a signed-out user cannot start the phone login from there. Tapping the row should log out when signed in, switching the label back to "Login" at once. When signed out, it should open the same AccountKit login the main screen uses.

Right now `onStart` in MyFragment looks up `tv_login`, checks `AccountKit.getCurrentAccessToken()`, sets `loggedIn` and the label, then calls `initVersionAndMenu()`. No click listener is ever set, so the label only reports state. I'll set the listener in `onStart`, right after the label is decided, so it sits next to the state it reads. Setting it again on each start just replaces the previous one. When `loggedIn` is true, the listener calls `AccountKit.logOut()`, clears the flag and sets the clicked TextView's text to "Login" directly. That gives immediate feedback without waiting for another `onStart`. When `loggedIn` is false, the fragment shouldn't build its own login intent. MainActivity already holds the AccountKit flow and stores the phone number in SpUtil when an account comes back. So I'll cast `getActivity()` to MainActivity and call a method there, `startAccountLogin`. I still need to check that this method exists and is reachable from the fragment, and add it if it doesn't. The cast assumes MyFragment is only hosted by MainActivity, which is probably true since MainActivity's adapter builds it. After a successful login, returning from the AccountKit screen should run `onStart` again, which should refresh the label to "Keluar".

The `ResourceIds` nested class is apparently being renamed from `id` to `Id`, so every lookup here has to follow that rename. A Robolectric test should cover both paths. With no token, clicking `tv_login` should start the AccountKit activity. With a token present, clicking it should log out and leave the text as "Login".